The unlock fields on RaceCanvas are named for cups, and the selected vehicle's index is called `lane`, but they actually hold vehicles (MONSTER, THUNDER, SPEEDER). `lobby` and `finishScreen` are misleading too. I want names that say what each field holds, so the code and tests read truthfully.

RaceCanvas calls its three-entry unlock array `cupUnlocked` and the current choice `selectedCup`. The race itself keys on `lane`. Yet `Strings.names` for those indices gives MONSTER, THUNDER and SPEEDER. FinishTest says track 2 "unlocks THUNDER", and SelectTest calls it "a locked vehicle". So these are vehicles, not cups. `lane` is also part of the "Time_<track>_<lane>" record key and the HiScores lookups. The static `lobby` is really a HiScores instance. `finishScreen` is a MapRenderer that the left soft key opens mid-race. I'll rename these to `vehicleUnlocked`, `selectedVehicle`, `vehicle`, `hiScores`, `mapScreen` and `moreGamesScreen`. This is a pure rename, so behaviour and the saved key format stay exactly the same.

Every reference has to move together: RaceTracker's submitTime, getTime and record-name building, plus its doc comments. Other files that touch these public fields still need a look. The tests then only need their field names updated. In ResumeTest, the expectations stay as they are: `selectedVehicle` 1, all tracks unlocked, and `vehicleUnlocked` {1,1,1} after resume. These pin down that the rename didn't change any restored state.